The code that gathers selected junk for cleaning in the phone-clear screen is hard to read because of placeholder names. In `getNeedClear`, the two lists are called `itemA` and `itemB`. Only a trailing comment marks the first as APK files, and nothing says the second holds app cache items. `onCreate` also takes a parameter named `arg0` rather than the usual Android name. Please give these clear, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

`getNeedClear` builds a map from `TrashType` to lists of `TrashItem`. It walks `mApkFileList` and collects the `trashItem` of every selected `AppInfo` into `itemA`. It walks `mAppCacheList` the same way into `itemB`. Both loops add each selected entry's `cachesize` to `needClearSize`. It then puts `itemA` under `TrashType.APK_FILE` and `itemB` under `TrashType.APP_TRASH_FILE`. The only hint of what `itemA` holds is the comment "APK文件", and `itemB` has no hint at all. A reader has to trace both lists down to the `put` calls to learn which is which.

I will rename them after their contents: `apkItems` for the APK list and `cacheItems` for the list drawn from `mAppCacheList`. I keep the existing comment on the APK list. The names are local to the method, so only this method's declarations, `add` calls and `put` calls change. I could instead rename them after the `TrashType` keys, but the cache list's key is `APP_TRASH_FILE` while its source is `mAppCacheList`. Naming it after where it comes from reads more naturally inside the loops. In `onCreate`, `arg0` becomes `savedInstanceState`, the conventional Android name. I update the `super.onCreate` call to match, and the window-feature request stays before it.

This is purely a rename. Every condition, loop bound, accumulation and map key stays as it is. The second loop's null check tests `mApkFileList` while it iterates `mAppCacheList`, and I leave that untouched. It is a separate matter that still needs its own look. No test should see any difference. The cleaning flow should still produce the same map contents and the same `needClearSize` for a given selection. A compile plus one run of selecting and clearing items is enough to confirm nothing shifted.